The PluginLogger interface says its builder methods hand back a LogEntry, but the implementation builds and returns a LogRecord. The span and tag methods also take a LogEntry. Because the interface and its implementations disagree on the type, the logging code does not line up. The interface should describe the record type that callers actually receive and pass back in, so that the logger API is consistent again.

Right now PluginLogger declares buildEvent, buildFormatted and buildMessage as returning LogEntry. In TaggedLogger, the event-building path ends with `new LogRecord(formatted, params, throwable)`. The thing a caller builds and then passes back into withSpan, tagged or logTagged is therefore a LogRecord. LogEntry is a different type: the sinks receive it in write, and it carries level and tag. The interface mixes the two, so the implementations cannot satisfy it cleanly. I will switch the return types of the three build methods to LogRecord, and the entry parameter of withSpan, tagged and logTagged as well. I am not wrapping or converting between the two types, because that would blur a sink-level entry with a caller-level record.

LogSink's write signature still takes LogEntry, and that stays as it is. Other implementers of PluginLogger, and any callers that store these results in a LogEntry variable, still need a look. TaggedLogger's overrides for withSpan, tagged and logTagged also need to follow the new types. A test should build a record with buildMessage and pass it into tagged and logTagged, to check that the whole chain compiles and still logs.